Several classes carry duplicate accessors that only restate another getter, for example "same as getPageId". JumpParams, ActionRequest and similar classes should each expose one accessor per value. Callers should use the canonical getters, so that two names for one value stop confusing readers and drifting apart.

In MiddlewareProxy, the pending-jump branch reads the frame id, stock code and stock name from PendingJumpHolder.jumpParams through getJumpFrameId, getJumpStockCode and getJumpStockName. In JumpParams these are documented as the same as getPageId, getStockCode and getStockName, and each returns the same field. I am deleting the aliases, and ActionRequest's getTargetPageId and getAction go too. So this call site has to move to the canonical getters. Keeping the aliases as deprecated would leave the two-names problem in place, so I am removing them outright.

The values are identical, so the validity check behaves exactly as before. That check requires a frameId other than -1 and 0, and a stock code and name that are non-null and non-blank after trimming. Other callers of the removed methods have to be updated at the same time or the build breaks. I still need to search for any remaining callers. A test should confirm that a valid pending jump is still taken and that blank-code or zero-id jumps are still discarded.